Tests that exercise TV discovery each drive the NSD stack by hand. They fetch the shadow NsdManager, build NsdServiceInfo objects, find the discovery listener for "_nsd._tcp.", and feed resolved services with host, port and TXT attributes to the resolve listeners. TvLinkTest and the StartExample runner each carry their own copy of this code, and the copies differ slightly. The test harness should let a test act as the network in one line per step, "a service named X appears" and "X resolves to this ip, port and attributes", so discovery tests stay short and consistent.

The shared harness class, RunningApp, already owns the app, the module and the events queue. It knows nothing about NSD, so every discovery test reaches into RuntimeEnvironment for the NsdManager shadow on its own. In TvLinkTest there is a local resolve helper that works out the port as 7000 + index. StartExample uses forEach over all discovery and resolve listeners. TvLinkTest uses single() for discovery and last() for resolve. I want one place that plays the network side.

I'll hold the ShadowNsdManager as a property on RunningApp, so tests can still assert on listener state directly. TvLinkTest checks that found[1] has no resolve listeners yet, which probably shows the app resolves one service at a time. I'll add two helpers. One creates a service with the given name and type "_nsd._tcp." and hands it to the single discovery listener, then returns the info so it can be resolved later. The other takes that info, an ip, an explicit port and vararg attribute pairs, and calls onServiceResolved on the last resolve listener. I'll make the port explicit rather than derived from an index, because the callers pass different ports. Using single() makes a test fail loudly if discovery registered twice. Using last() matches the existing TvLinkTest behaviour. In StartExample this changes forEach over the listeners into those same single() and last() calls.

While I'm here, the waiting helper calls fail("timed out") and then throws a redundant AssertionError. I'll throw AssertionError("timed out") directly and drop the Assert.fail import. The callers get cleaned up too: both move to the helpers, drop their NSD and RuntimeEnvironment imports, and import ReadableMap instead of naming it in full. MediaTest gets the same import tidy for Promise. The expected events in TvLinkTest should stay exactly as they are, which confirms the helpers reproduce the old inputs.